Several fields and accessors in the photo collection code have misleading names. The collection's album is called a "session". The total image count is called "current". A page's fetch URL is called "key". Fetch tasks call their URL a "collection name". Anyone reading the adapters or the data manager is misled by these names. They should describe what the values actually hold, with no change in behaviour.

Right now PhotoCollection stores the Album it was built with in a field named session. It keeps an int named current behind getCurrent/setCurrent. PhotoPageRequest sets that int from the feed's image count, and GridAdapter and GalleryAdapter return it as getCount, so it is the total number of images, not any position. DataManager checks it against zero to decide whether to refetch. PhotoPage's key is the URL that PhotoCollection compares against and passes to startFetch. CollectionFetchTask receives that same URL as "name" and reads owner.session.isProtected(). Every name here hides what the value is.

I rename them to album, imageCount (with getImageCount/setImageCount), PhotoPage.url, and url in CollectionFetchTask. I want plain renames, not extra accessors or shims. Session and key are package-private and the callers are few and known, so all of them have to change together: the request, both adapters, DataManager, PhotoPage's constructor and the fetch task. Anything else in the project that reads session, key or getCurrent still needs a look. Nothing should behave differently. A check is that the adapters' counts and DataManager's empty-collection refetch behave the same as before.